The hand-written XML serializer for the DateTime element, and its siblings in the same package, is written against types that do not match the kotlinx.serialization API: a descriptor class, a serializer array type, an empty-array helper and a project-specific unknown-index helper. It also lacks imports for the library types it uses, so it cannot be compiled or used with the real library. It should build against kotlinx.serialization and behave like a normal generated serializer, with the same descriptor name, the single required "value" element and the same annotations. An unexpected element index should fail with the library's standard exception.

Right now DateTimeSerializer implements GeneratedSerializer but builds its descriptor as a PluginSerialDescriptor. It attaches annotations through setElementAnnotations and setClassAnnotations. childSerializers and typeParametersSerializers return arrays of a KSerializerType, and the latter returns EmptyArray.EMPTY. In the decode loop, any index other than 0 calls PollenMapper.throwUnknownIndex and then returns null. None of these names is part of kotlinx.serialization, and the file has no imports for the library types it relies on, so the serializer does not match the interfaces it claims to implement. The sibling serializers, such as the ones for PM10, Category and Summary, have the same problem, each with slightly different method names. I want all of them to use one set of library calls.

The fix is to use the library's own pieces. The descriptor becomes a PluginGeneratedSerialDescriptor, still with the fully qualified name, this serializer and an element count of 1. Element annotations go through pushAnnotation and class annotations through pushClassAnnotation. The arrays become KSerializer[], and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the old helper names as thin wrappers over the library, but that would keep a parallel vocabulary that each sibling file already spells differently.

Order matters with pushAnnotation: it attaches to the most recently added element, so it has to stay after addElement("value", false). The count of 1 must still match that single addElement call. For unknown indices I throw UnknownFieldException(index) directly. The old pattern of calling a helper and then returning null would silently return null if the helper ever did not throw. ElementAnnotations and XmlSerialNameAnnotation stay as unqualified same-package classes, and I still need to check that they exist with these constructors. The sibling files and the serialize and deserialize bodies also need checking for any leftover non-library calls.

A test should check four things. The descriptor's serial name and element count, and that element 0 is named "value" and is not optional. The element annotation and the XmlSerialNameAnnotation("DateTime", 0) class annotation are present. Decoding an index other than 0 raises UnknownFieldException. A DateTime value survives a round trip through the XML format.